The type 3 story screen is out of step with the shared commons and UI code it depends on, and no longer builds. Several helpers, data fields and callbacks it calls now go by different names or take different arguments. The sibling type 4 fragment has already moved to the new click-action helper. The screen should compile again and keep its behaviour: the story's API action fires when shown, ratings render, bookmark toggles stay in sync across pages, the progress track keeps its colour, and the progress animation still starts after layout.

The fragment calls into code whose surface has moved. It posts a `DispatchingRunnable(this, 9)` on the child view to start the progress animation once the view is laid out, but only when `isVisibleToUser` is true. On showing a story whose `actionData` is an `ApiCallActionData`, it calls `ApiCallHelper.executeApiCall(fragmentScope, actionData, null)`. It sets ratings with `setRatingData`. In the bookmark callback it matches pages by `bookmarkData?.getId()` and flips them with `updateSelection(isSelected)`. It colours the progress track from `storyData.progressTrackColor`. None of these match the names the rest of the code now uses, so each call has to be brought in line.

For the API action I follow what the type 4 fragment now does: `ClickActionApiHelper.executeClickAction(commonsKitTag, actionData, null)`. That helper is keyed by the fragment's commons-kit tag rather than a coroutine scope. The listing fragment also routes through `commonsKitTag` now, so this matches how the rest of the kit finds its network context. Keeping `fragmentScope` with some adapter would only add a second path for the same call.

The posted start becomes `DeferredViewActionRunnable(this, 9)`. Action 9 probably reads the animator off the fragment by a property called `animator`, not `progressAnimator`. I add a read-only `animator` getter that returns `progressAnimator`, and I leave the mutable field alone, because the rest of the fragment still assigns and cancels it by that name. The visibility guard stays as it is, so an invisible page still gets an animator that does not run. The rating row switches to `bindRatingSnippetItems` with the same `RATING_DIMEN_TYPES.SMALL` argument. The divider logic around it does not change.

Bookmarks need care. `ZStoryType3Data.bookmarkData` is now a getter over `rightToggleButton`, typed `ToggleButtonData`. On that type, the id and the selection state are probably plain properties, so I read `.id` and assign `isSelected`. The loop still checks `page is ZStoryType3Data` and only touches pages whose bookmark id equals the changed item. Because the getter returns the live toggle object, setting `isSelected` changes the shared state, just as `updateSelection` did. A page with no bookmark is still skipped by the null-safe access. For the progress bar, the track colour now comes from `progressBgColor`. I still need to check that this field really is the track colour and not a background meant for something else. If `context` is null or the colour does not resolve, it still falls back to `color_white_trans_eighty`.

Other call sites that use the old names probably need the same treatment, and I should search for any left over before building. A test should pin down four things. First, showing a story with an API action calls the click-action helper with the fragment's tag. Second, a bookmark change updates only pages with the matching id. Third, the posted action 9 starts the same animator that `progressAnimator` holds, and does so only when the page is visible. Fourth, the track colour comes from `progressBgColor` and falls back to the white default.